On the product details screen, when loading a later page of reviews fails (for example, on a network error), that page is skipped for good. The next scroll asks for the page after it, so some reviews never appear. A failed page should be requested again on the next scroll, so users see every review.

Today loadMoreReviews sets isLoading, shows the small progress bar and posts the page increment and request to run after the layout change. So currentPage is already raised before the request goes out. The two error callbacks hide progressBar, and on page 1 they also hide progressLayout, then show an error toast. They never undo the increment. The doc comment even admits that a failed page is not retried. I could delay the increment until a success arrives, but the pagination and scroll logic are built around raising currentPage first. The smaller fix is for both error paths to step currentPage back when it is above 1. Then the next scroll raises it to the same failed page again.

Page 1 stays as it is. Its failure hides the full-size loading layout, and it is loaded another way, probably not by a scroll. I also update the doc comment to match. A test should fail page 2, scroll again and check that page 2, not 3, is requested. It should also confirm that a page-1 failure leaves currentPage at 1.